The onboarding form screen has fallen out of step with the rest of the app. The shared dialog helper, the reminders scheduler and the onboarding layout now expose different names, and this screen still uses the old ones, so it no longer builds. Bring the screen back in line with those current names. Behaviour must not change: the currency and balance checks, their alerts, the double-tap guard on the submit button, reminder scheduling before opening the home screen, and the first-day-of-month spinner should all work exactly as they do now.

Today `OnBoardingFormFragment` wires its submit button through `viewBinding.nextButton`. It shows validation alerts with `AlertDialogFragment.newInstance(...)`, reschedules reminders with `RemindersHandler.rescheduleAlarms(...)`, and drives the day-of-month spinner through `viewBinding.firstDayPicker`. The surrounding code has been reorganised: imports elsewhere move from `dialogs` and `listeners` into `app.ui.dialog` and `listener`, for example. The names this fragment depends on are probably part of that shift. The dialog factory is now `create`, the scheduling entry point is `scheduleNextTasks`, and the onboarding layout probably exposes the button as `startNow` and the spinner as `firstDayText`. I still need to check the layout XML to confirm those ids, because the generated binding properties follow them.

I could add compatibility shims, such as a `newInstance` that forwards to `create` or a `rescheduleAlarms` alias, and leave this file alone. But that keeps two names for one thing, and it cannot help with the binding properties, which come straight from the layout ids. Updating the call sites is simpler and keeps the screen consistent with the rest of the app. I keep the arguments identical: the same string resources (`ob_must_enter_currency`, `ob_must_enter_balance`, `continue_w`), the same "ALERT" tag, and the same `Calendar` built from the current `Date()` with a null third argument. I should confirm that `scheduleNextTasks` accepts that signature and means "schedule from now", as the old call did.

The edge cases are the ones the existing comments describe, and they must survive the rename. The currency check must still run before the balance check, and each must return early after showing its alert. The button must be disabled before `doAsync`, so repeated taps cannot create the default wallets twice. On success the screen still finishes rather than re-enabling the button. The spinner still takes `UserDataManager.getUser().firstDayOfMonth` as a position, where 0 is the prompt, so the adapter and selection must be set on the renamed view in the same order.

A test should pin down that order. A missing currency shows the currency alert and does not disable the button. A blank or whitespace-only balance shows the balance alert. A valid form disables `startNow`, schedules reminders and starts `HomeActivity`. A further check should confirm the spinner opens on the stored day position.